The bound-reference action classes for the penjualan (sales) screen name their constructor parameter `function`, even though what they receive is the `PenjualanViewModel` used as the bound receiver. That misleads anyone reading or constructing them. The parameter names should say what is actually passed in.

CloseVoidReasonAction extends FunctionReferenceImpl and passes its constructor argument through as the bound receiver. The other arguments are the arity, the `PenjualanActionKt` owner class, the `closeVoidReason` name and its JVM signature. That argument is typed `PenjualanViewModel` but named `function`. This suggests it is the function being referenced, when it is really the view model the reference is bound to. The sibling classes have the same misleading name: CloseSupervisorPinAction, VoidReasonChangeAction and SupervisorPinChangeAction. I rename it to `viewModel` in all four so they read consistently.

This is a rename only. The arity values, owner class, names and signatures stay exactly as they are. No behaviour changes. Callers that pass the argument positionally are unaffected. Any caller using the named argument `function =` would break, so I need to search for that usage before finishing. A test could construct each action with a view model and check that the bound receiver is that same instance.